The settings screen's dialog callback classes have numbered names, SettingsPreferenceCallback3 and SettingsPreferenceCallback6. These names say nothing about which dialog each one serves. They should have names that describe their purpose, so that readers of the settings and dialog-listener code can tell them apart without looking up the definitions.

Two small classes implement the dialog callbacks for the settings fragment. One holds the fragment and a Preference and is used by CandleLightingDialogFragment, so the candle lighting summary can be refreshed after the offset changes. The other holds only the fragment and is used by LocationPickerDialogFragment, so the notification location summary can be updated. Their names end in bare numbers, and the places that cast fragment.callback back to one of them read as magic. I am naming each after the dialog it serves: CandleLightingPreferenceCallback and NotificationLocationPreferenceCallback.

This is a pure rename. The fields and supertypes stay as they are, so behaviour does not change. Every reference has to be updated: the construction sites in SettingsActivity's preference click listeners, and the imports and casts in NavigationDrawerDialogListener. A cast that is missed would compile only if the old name still existed, so the build will catch any stragglers. Any other references, including keep rules that may name these classes, still need a look. The same pass is a good moment to give onCreatePreferences its conventional parameter names.